The mock-location code is harder to read than it needs to be. The `moveTo` parameter is misspelled "piont". The speed passed to the GPS mock is named as if it were metres per second, though it has already been converted to km/h. The network test provider's accuracy is a bare `1`. I'd like clearer names and a named accuracy value, with the spoofed locations and speeds staying exactly the same.

Today `moveTo` takes a `Point` called `piont` and reads its latitude, longitude and elevation through that name. When elevation is missing, it falls into the else branch, which sets `altitude` to 0 rather than keeping the previous value. Later the code multiplies either `realSpeed` or `speedInMS` by 3.6 and stores the result in `speedInMS1`, which then goes to `mockGPSLocation`. The comment above it says that call expects km/h, so the variable name says the opposite of what it holds. I'll rename the parameter to `point` and the local to `speedKmh`. Java passes arguments by position, so callers of `moveTo` don't need to change. The null-elevation branch and the later `realSpeed` update stay as they are.

In the other class, the network provider setup passes a literal `1` as the accuracy argument. `Criteria.ACCURACY_FINE` names that intent, and I believe its value is 1, so behaviour should not change; I'll confirm the value. A test should pin down two things. First, the pushed GPS speed equals the m/s value times 3.6. Second, latitude, longitude and altitude, including the missing-elevation case, come out the same as before.